Two share and seal flows fail the user today. When a page shares to WeChat with a large photo as its thumbnail image, the share should still reach WeChat, which only accepts thumbnails up to 64 KB. When the seal generator screen is left with the system back button instead of the navbar back button, the H5 page should still get the same "user cancelled" failure callback. Both paths need to behave like their well-tested counterparts, so pages are not left waiting and shares are not silently dropped.

The existing share test uses a small thumbnail. It checks only that thumbData is non-empty on the WeChat request. A real page can pass a full-size photo as imageUrl. If that image is put into thumbData without being shrunk or recompressed to fit, WeChat rejects it and the share never lands. I need to make sure the thumbnail path keeps the encoded bytes at or under 64 × 1024 whatever size the source is. The fix itself lives in the share code, which probably needs a size-driven downscale or quality loop rather than one fixed resize. A noisy photo compresses badly, so a single resize may not be enough.

For the test I build a 1200×1200 image filled with seeded random pixels, which is close to the worst case for compression. I serve it as a PNG and call shareWebPage with platformType 2. I wait until an activity has been started, then assert that weChatRequest().message.thumbData.length is no more than 64 KB. The main looper needs idling between shares so the previous one finishes first.

For the seal generator, the navbar back already reports "false,'生成印章失败 [用户取消]'" through onSealGeneratorCallback. The system back probably bypasses that handler and finishes without calling back. SealGeneratorActivity's onBackPressed should give the same cancel result. The test launches the generator again and drives onBackPressed on the new instance. Alongside this, the splash screen should open no page if it is left before its delay runs out. That has its own test.